In CreateOrderActivity, the flag that drives shouldInjectRoutes() has a name about face checks, but it only decides whether routes get injected. Readers are led to think a face-verification feature is involved. The flag needs a name that says what it really controls, with no change in behaviour.

Right now shouldInjectRoutes() returns the private val isFaceCheckEnabled, which is hard-coded to true. Nothing in this class uses the name for face checking. It sits under the "Activity启动入参" block and only feeds the route-injection override. The mismatch is misleading. Someone could reasonably toggle it expecting to turn off a face check and instead stop route injection. It reads as a leftover label and not a real feature switch.

I'll rename the property so it plainly states that it governs route injection, keep the value at true, and point the override at it. This class has no other use of the property, and since it's private nothing outside the class can see it. Still, I'll search the project for the old name in case any reflection or string-based lookup depends on it. I'm not changing behaviour, so the only thing a test needs to check is that shouldInjectRoutes() still returns true.